Across the client test classes, a button or list click is simulated by building an AWT action event by hand, repeated many times, and several classes keep their own private copy of the same helper. There should be a single shared way to press a control, so the tests read uniformly and are easier to maintain.

Today ClientJobsTest, CCLoaderTest, the login and dialog code in Hosting, and several spots in WindowJobsTest each call handleEvent with a new Event(target, Event.ACTION_EVENT, null) inline. WindowJobsTest and SecureSoundBannerTest each define a static press method. SecureSoundBannerTest's version is typed to Client only, so it cannot press controls on other windows such as myAvOp or quick. I will put one press(Component window, Object target) in Hosting. The test classes already import Hosting statically, so it is reachable without qualification, and taking a Component covers clients, dialogs, the loader and the helper windows alike. Then I delete the two private copies so nothing shadows the shared one.

In ClientJobsTest, the Disco and SiteLogo clicks become press calls. The MOUSE_ENTER event stays hand-built, because press sends only ACTION_EVENT. Behaviour must not change: each press builds the same event the inline code built. The existing tests are the check. They should pass unchanged, proving that Disco still disposes the windows and that SiteLogo still opens the site document.